The shared screen base class and several helpers (fonts, device checker, image loading, settings storage) now use a different set of names, and the other screens have been moved over to them. The calendar screen still uses the old hook, field and helper names. As a result it does not build against the shared code, and the framework would never call its layout, drawing, key and tap handlers. The calendar needs to follow the same screen contract as the other views. Its grid, info line, weather icon and day navigation should look and behave exactly as before.

Right now the calendar view overrides hooks named layout, drawCalendar, handleKey, pointerPressed, getIndex, setIndex and reset. It reads the inherited fields width, height, buffer, headerText, topBarHeight and softKeyBarHeight, and it calls getHeight on the fonts. The other views show the new contract. Setup runs in onCommand(int), full repaint in onUpdate() into a lazily created backBuffer sized contentWidth by contentHeight, and the fonts report line height through getCellHeight. Until the calendar uses these same names, the base class will not dispatch to it, and the field and method references will not resolve.

The cause is purely the naming, so I want a rename and nothing more. Every arithmetic expression should stay the same with the new identifiers swapped in. That covers the padding shifts, the divisions by columns and by rows + 1 or rows, the 25 px slack threshold, the gap of 5, the "25255" width probe, the 360 and 200 width checks and the 176 screen-width split. I could wrap the old names in small adapters, or keep layout and drawCalendar as private helpers that the new hooks call. But the sibling screens dropped their old names outright, and a second layer would only hide which method the framework actually drives. The key and tap paths call drawCalendar directly after loadDay, so those calls become onUpdate.

The external helpers move the same way. DeviceChecker.check becomes refreshWelcomeEntry. The label drawn as "today" is now read from DeviceChecker.provinceName. Icons come from NewsImageLoader.getImage instead of ImageCache.get, and the strip-frame counter moves from StringUtil.spacing to ContentCache.spareCounter. The per-day weather table is now reached as settings.settings on BaoNetCanvas.settings. I am assuming each of these is the same data under a new name. The label in particular still needs a look, to confirm that provinceName really holds what todayLabel held. The header string built in loadDay now goes into the inherited title field.

Two mappings need care. The getter and setter for index take the base class names getContentHeight and onLayoutChange(int). The getter name does not describe what it returns, but it is the slot the base class defines. I keep it returning index so that callers relying on that slot get the same value. In the tap hit test, topBarHeight and softKeyBarHeight become menuHeight and popupOffset. I need to check that these really are the same two offsets and not merely fields with similar roles. Otherwise rows would be matched at shifted positions, since the drawing code does not add those offsets. The comment there gets the new names. The base call in handlePointer goes to super.handlePointer, the bounds check becomes isPointInContent, and reset becomes resetScreen, which still calls super before jumping back to today.

Edge cases to watch are the narrow fallback and the wide layout. In the fallback, the negative lineHeight and the period local are computed but unused, and they stay that way. In the wide layout, the switch to stacked mode depends on the cell-height comparison. If getCellHeight returns something other than the old getHeight, for example with extra leading, the wide flag could drop at different sizes. So I will confirm the font method is a rename and not a behaviour change. The other files that call into the calendar by the old method names also have to be updated. I will search the project for layout, drawCalendar and handleKey on this class.

A test should build the view at a few screen sizes, one wide enough for the wide grid and one that forces the stacked layout, then run onCommand followed by onUpdate. It should check that backBuffer has contentWidth by contentHeight, and that cellWidth, cellHeight, infoHeight, wide, showLunar, topOffset and gap match the values the old code produced. It should also check that a key press and a tap on a grid cell move the selected day and trigger a repaint through onUpdate.